Several click listeners and callbacks name their fields misleadingly. A field holding a CardDetailBriefHolder is called "adapter", and EpisodeViewHolder references are called "listener" or "callback". Readers misjudge what these objects are. The fields should be named for what they hold, and behaviour should stay the same.

In DeleteDownloadClickListener, the public final field that stores the CardDetailBriefHolder is called adapter. The constructor parameter is called downloadsScreen, and onClick copies the field into a local of that same name. None of these names says that the object is a holder. The same mismatch appears in PlayDownloadClickListener, UndoWatchlistClickListener and FavouriteCallback. FavouriteCallback also reaches through the field to listener, cardData, setFavouriteUpdated and updateFavouriteStatus, so the misleading name sits right at the call sites. I'm renaming the field to holder in all four classes so they read the same way.

This is a pure rename. The onClick bodies keep the same local names and the same logic. The field is public, so any outside code that reads .adapter on these classes probably still needs a look before I finish. I'm also renaming the EpisodeViewHolder fields in DownloadClickListener and EpisodesDownloadClickListener to viewHolder. No new behaviour needs a test. A compile check and the existing tests should be enough.